The notification settings screen and its toggle listener set each switch's gravity with bare hex literals, 0x15 for "on" and 0x13 for "off". Nobody reading the code can tell what alignment they mean without looking up Android's gravity bit layout. A code comment also says the initial values must match what the listener applies, and that is easy to break when the values are unreadable. I'd like these spelled out in readable, self-explaining form in both places. The on/off appearance of the message, sound and vibration toggles must stay exactly as it is today.

Right now `Set_inform` reads the saved state for three switches: message (`toggle_xiaoxi`), sound (`toggle_Shengyin`) and vibration (`toggle_zhendong`). For each one it sets the thumb's layout rules and image, then calls `setGravity` on the toggle. The "on" branch passes 0x00000015 and the "off" branch passes 0x00000013. `sz_inform_ToggleListener` does the same thing when the user flips a switch: 0x15 in the checked branch and 0x13 in the unchecked one. Behaviour is fine. The problem is readability. The comment above the first call asks that the on and off values stay identical to the listener's, and with raw hex a reader can't easily check that or spot a typo.

Decoded against the `android.view.Gravity` bits, 0x15 is `Gravity.RIGHT` (0x05) OR'd with `Gravity.CENTER_VERTICAL` (0x10). Likewise 0x13 is `Gravity.LEFT` (0x03) OR'd with `CENTER_VERTICAL`. So "on" pushes the content to the right and centres it vertically, and "off" pushes it to the left. That is the opposite of the thumb, which aligns left when switched on, as the listener's 40 dp slide-in animation also reflects. I'll replace each literal with the OR of the named constants and add the `android.view.Gravity` import to both classes.

I'm deliberately using `RIGHT`/`LEFT` rather than `END`/`START`, even though the newer constants are the usual recommendation. `END` and `START` carry the relative-direction flag, so they produce different integer values. In a right-to-left locale they would mirror the alignment while the thumb's `ALIGN_LEFT`/`ALIGN_RIGHT` rules would not. This change should be purely cosmetic, with bit-for-bit identical values. A layout-direction rework is a separate decision. I'm also not pulling the values into shared fields or a helper for now. Named constants at each call site already make the pairing readable and obvious.

The listener has to change in the same pass. The comment ties the initial state to it, and leaving one side in hex would bring back exactly the mismatch risk I'm trying to remove. The codebase seems to be getting a similar tidy-up elsewhere, with `getSharedPreferences(..., 0)` becoming `MODE_PRIVATE`. That is independent of this change and needs no coordination. I should still grep for any other `setGravity` calls with hex arguments in this settings package, since there are probably more of the same kind.

A test should pin down that `Gravity.RIGHT | Gravity.CENTER_VERTICAL` equals 0x15 and `Gravity.LEFT | Gravity.CENTER_VERTICAL` equals 0x13. That proves the rewrite changes no value. Beyond that, an instrumentation or manual check should open the screen with each preference saved as true and as false, and confirm the toggle's gravity matches what the listener sets after a flip. The checks should cover both directions for all three switches.